Parsing a locale string that has a variant but an empty region, such as "en__POSIX", returns a garbled variant ("n__POSIX") instead of "POSIX". The variant should be extracted correctly when the region is empty, so resources resolve and fall back properly for such locales.

`getLocaleVariant` takes everything after the first `indexOf(regionStr)` plus the region length and one separator. With an empty region code, `indexOf("")` returns 0, so the substring starts at 1 and I get "n__POSIX". The same search from the start of the string could also match inside the language part if the region text happened to appear there. The fix is to begin the search after the language: I take the first piece of `localeCode.split("[_|-]")`, add one for its separator, and pass that as the start index to `indexOf`. For "en__POSIX" the empty region then sits at index 3, and the variant starts at 4. "en_US_POSIX" still gives "POSIX", and "de_DE_a_b" still gives "a_b". That character class also matches '|', which seems unintended but is harmless here.

I keep the substring approach rather than rejoining the split pieces. That way trailing parts keep their original separators. A test should assert that `LocaleBean.fromString("en__POSIX")` yields the variant "POSIX", next to the existing "en_US_POSIX" check. A resolver test should also check that "en-Latn-posix" with no region probably still falls back to the English text.